The edit-customer screen's TextListener exposes its text through a getValue/setValue function pair, so Kotlin callers have to write method calls instead of reading and assigning one `value`. Expose it as a plain `value` property across every listener, keeping each listener's current read and write behaviour.

Today ProfileTextListener implements TextListener with two functions. setValue forwards the new text to screen.presenter.setValueAttribute with the attribute's code, but only when profileAttribute.element is non-null. getValue returns the attribute's value, or "" when the element or its value is null. Once TextListener declares a mutable `value` property, these overrides no longer match. I also can't keep the old functions next to the property: the property accessors compile to getValue()/setValue(String) on the JVM and would clash with them. So I turn both functions into a getter and setter on an overriding `var value` and keep their bodies exactly as they are.

The null element still means reads give "" and writes are dropped, as the class comment says. Every other implementation has to move the same way: the selection, multi-choice, username and the two gender listeners. Callers change too, such as GenderRadioGroupListener, which reads listener.value and assigns to it. A test should pin down three things. With a null element, reading gives "" and setting never reaches the presenter. With an element, setting calls setValueAttribute with its code and the text. Reading returns the element's current value.